The text documents screen has fallen out of step with the rest of the file browser. The shared event and file-item classes now live under a common app package, so this screen's old imports no longer line up with where those classes sit. Its bus subscriptions also use a different idiom for delivering events to the main thread than the PDF, PPT and image screens now do. Its interstitial ad call also uses a name that the ad helper is moving away from. The screen should build against the consolidated classes and follow the same main-thread delivery pattern as its sibling screens.

Right now this fragment imports FileListEvent, FileRenameEvent, FavoriteEvent, FavoriteUpdateEvent, ListUpdateEvent, SelectAllEvent, FileTypeChangeEvent and TagListEvent from a bare events package, and FileItem from a bare model package. The sibling fragments are being moved to app.events and app.model: PptFragment and PdfFragment import the same event types and FileItem from there. Those package moves go together across the project, so this fragment has to point at the new locations. Otherwise it will either fail to compile or end up referencing different classes than the ones the bus actually carries.

The subscription block registers eight bus streams. Each one currently looks like RxUtils.toMainThread(bus.observeType(X.class).subscribeOn(schedulers.background)), followed by a typed consumer and error handler. The sibling fragments are switching to a plain observeType(X.class).observeOn(AndroidSchedulers.mainThread()) chain. I want this fragment to match so that every document screen reads the same way and nobody has to remember what the RxUtils wrapper does. The helper probably just applies a main-thread observeOn. The subscribeOn(background) part adds little for a bus subject, because events are pushed by whoever posts them, not produced at subscription time. All it really does is make the act of subscribing asynchronous. That means the subscription may not be live yet when this method returns, so an event posted right after registration could probably be missed. Dropping it makes subscription synchronous, and observeOn still puts every delivery on the main thread, which the consumers need because they touch views.

I could keep RxUtils and just drop subscribeOn, or add a local helper. But the other screens are converging on calling AndroidSchedulers directly, and one explicit idiom beats a thin wrapper that hides the threading. So I will import rx.android.schedulers.AndroidSchedulers next to BusManager, as the other files do. Every consumer and error handler pairing stays as it is: TextFilterConsumer with ErrorHandlers.LOG, TextSelectAllHandler with TextErrorConsumer, through to TextFavoriteUpdateConsumer with TextErrorCallback. The only thing that changes is how each stream reaches the main thread. Every stream is still registered against this fragment through bus.register, so disposal on teardown should behave as before.

The local SchedulerPool schedulers variable stays declared, but nothing in this block reads it any more. I will leave it for now. It is harmless and can be cleaned up along with the import in a follow-up once I check that nothing else in the file uses it.

Separately, the long-press action path clears the selection and then shows an interstitial through AdManager.showInterstitialAd with an AdCallback whose onAdClosed does the deferred work on tempFiles. The ad helper's entry point for this dialog-style interstitial is showDialogInterstitial. I will switch to that name and keep the AdCallback body and the clearSelection-before-ad ordering unchanged. The comment about getActivity() still needing to be valid when the callback fires still applies, and I am not changing that logic here. I still need to check that the helper's signature with the same callback type takes the same activity and callback arguments.

For tests, I want to post each of the eight event types on a background thread and assert that the matching consumer runs on the main looper. I also want a test that posts an event immediately after the subscription method returns and checks it is received, which pins down the synchronous-subscription behaviour. A test should confirm that tearing down the fragment stops delivery. And the ad path should invoke the deferred action only from onAdClosed.